The notification-settings test sometimes fails depending on what ran earlier in the same process. The push-notification switch is a device setting, so an earlier start can leave it on, and tapping it again turns it off and hides the topics. The test should pass whatever state push starts in.

Right now turnsATopicOff logs in, taps settings_screen, then btn_notifications, then switch_push_notifications, all in one run call. It then asserts that the destination is notification_screen and that checkbox_new_articles shows. The test assumes push starts off. Push is stored on the device, though, not on the fresh login, so an earlier start in this process may already have turned it on. In that case the tap switches push off, the topic checkboxes disappear, and the assertion fails.

I'll stop the run after btn_notifications and keep the destination check. Then I tap the switch only if checkbox_new_articles isn't already showing. I'd rather not reset the device setting in setup, because the reset path still needs a look and the conditional is self-contained. The later assertion still confirms the topics show. The rest of the test, checking the box and verifying that it is saved to the profile, stays as it is. I'll also update the class comment to say that the topics show.